When pairing with a Philips Hue bridge, the app shows no prompt while it waits for the user to press the bridge's link button. The label just reads disconnected and the user has no idea what to do. A waiting dialog should tell the user to press the link button, and it should close once pairing succeeds.

Right now, when the bridge reports error 8000 (push link required), the PhilipsHueFragment handler only clears isPushRequired and shows nothing. The user sees a "disconnected" label with no hint that a physical button press is needed. PHWizardAlertDialog already exists as a singleton, and it probably has a showProgressDialog helper. Calling that with R.string.error_link_button_bridge inside the isPushRequired branch makes the prompt appear once rather than on every repeated 8000 callback. I still need to check that the same helper's close path runs once authentication succeeds. Otherwise the dialog would stay up after pairing.

In the Robolectric activity test, after the bridge keeps answering 101 and before the button press, I'll take ShadowDialog.getLatestDialog(). I'll assert that it is a ProgressDialog showing the message "Press the link button on the bridge" and that it is showing. Then, after bridge.pressLinkButton() and idling for 1000 ms, I'll assert that it is no longer showing, alongside the existing checks on the connected label, the stored IP and the user. That pins both the appearance of the dialog and its dismissal.